Several list adapters in the editor, including the pattern/template grid, keep their own copy of the same selected-position logic: a selected index that starts at -1, a setter that redraws the old and new cells, and a getter. The copies have already drifted in naming (selectedIndex vs selectedPosition). I want the selection behaviour written once and shared, so every list marks and redraws the chosen cell the same way. The pattern adapter's callers should keep working.

PatternAdapter currently extends RecyclerView.Adapter and carries a public selectedPosition starting at -1. It has setSelectedPosition, which stores the new value and calls notifyItemChanged on the previous and new positions when each is within 0..getItemCount()-1, and getSelectedPosition. It also declares its own OnItemClickListener interface with onItemClick(MaterialItem, int). That interface is identical to the one in ItemListAdapter. The selection code is a word-for-word copy of what ItemListAdapter has, and LibraryAdapter has the same logic. EffectAdapter has the same logic under the name selectedIndex, and there the initial value is 0.

I'm pulling the field, setter and getter into an abstract SelectableAdapter base and having PatternAdapter extend it. A small base class suits this better than a helper object held by each adapter. Binding code reads selectedPosition directly, and callers call setSelectedPosition and getSelectedPosition on the adapter itself. With inheritance, both keep compiling unchanged, and the public field and -1 default stay exactly as they are now. In the same pass I'm dropping PatternAdapter's duplicate listener interface and typing the field and setOnItemClickListener with ItemListAdapter.OnItemClickListener. Any caller that names PatternAdapter.OnItemClickListener explicitly has to switch to that type. Lambdas passed to the setter should be unaffected, but the call sites still need a look.

The other adapters move onto the base too. EffectAdapter sets selectedPosition to 0 in its constructor and keeps its index-named methods as thin aliases. A test should check that moving the selection redraws only the old and new cells, that -1 and out-of-range values trigger no notify, and that the initial selection is still -1 for patterns.